On the new message form, when the server refuses a message that the user sends (for example because the channel no longer accepts that message type), the user must stay on the form and be told about it. The form should show "Something went wrong on the server. Please try again." and keep their input, so they can retry without being sent elsewhere.

The test class already pins down that an empty title shows "This field is required" and keeps the destination at messageFormFragment. What it does not pin down is the path where validation passes locally but the server rejects the send. Probably the form's submit handling today only covers success and local validation. A server error could then navigate away, leave the user with no feedback, or fail silently. I want the refusal surfaced as the general server-error message, with the form kept as the current destination. I am not inventing a new, more specific message text for this case.

For the test, I reproduce a real refusal instead of mocking one. I open the form with a question typed. I then change the channel ch-news through the test server's own API with a PUT that sets message_types to only "Message". That makes the server reject a question. I assert that the PUT returns 200 so the setup cannot quietly fail. Then I click "Next" and wait for the error text. I check that the destination is still messageFormFragment. I also update the class comment. The form code itself still needs a look, to make sure the error is caught and shown rather than followed by navigation.